The shared calculator base and the input view have been reworked: store mode is now a plain flag, the input is read through a different accessor, and results are displayed through a renamed method. The matrix calculator listener still uses the old accessors, so it no longer builds against them. It needs to work again with unchanged behaviour: the "Matrix" placeholder appears when nothing is held or typed, A to D store the open matrix while store mode is on, and evaluated results display as before.

Right now MatrixCalculatorListener leans on the old base API in three places. refreshDisplay checks getInput().isEmpty() and calls getInputView().setResult(...) to put a "Matrix" StringToken placeholder on screen when the view holds no valid matrix, nothing is being typed, and showsPlaceholderToken() is true. onKeyA through onKeyD read this.storeMode.get() to decide whether to copy the open matrix into variable A, B, C or D and return false. The evaluation callback stores the answer, shows it, finishes evaluation, and then calls setResult on the view before it disables the cursor and resets.

The base class probably now holds storeMode as a primitive boolean, exposes the typed content through getTokens(), and the input view probably renamed setResult to showResult. I mean to follow those names directly and add no local adapters or wrappers, so this subclass keeps reading the same state the other listeners use. The logic stays the same. The placeholder conditions, the early return false on store, and the order of calls after evaluation all remain as they are. I still need to check that getTokens() really means "nothing being input" in the same way the old getInput() did. For example, an empty token list should line up with an empty input string, or the placeholder could appear while the user is typing.

Other subclasses of the same base probably need the same renames, and I have to look through them separately. A test should cover two things. First, with store mode on and a valid matrix open, pressing A to D stores the matrix and returns false. Second, with an empty input and no valid matrix, refreshing the display shows the "Matrix" placeholder.